The viewer panel's accessor for its 3D molecule viewer is vaguely named `getViewer()`. It should be renamed so callers can see they are getting the structure viewer. Every caller should go through the clearer name, and the behaviour of setting and clearing the busy state and wiring up sequence listeners should stay the same.

In openLinkedEditor, the project editor's viewer panel hands back its viewer through getViewer(). The code marks that viewer busy, opens the secondary editor for the object, splits it into the bottom area and attaches a LinkedSequencesRunnable cleanup hook. Then it clears the busy flag. The value it receives is used as a StructureViewer elsewhere, for example in createBackboneListener. So the generic name hides what callers actually depend on, and I am renaming the accessor on the panel to getStructureViewer(). I will not add a second method next to the old one, because keeping both names would leave the ambiguity in place.

The change at each call site is mechanical. Here that is the setBusy and unsetBusy pair. OpenSequenceProjectTreeAction needs the same edits, both for its busy pairs and for the viewer it passes to attachNucleicListener and attachProteinListener. Other callers of getViewer() probably exist and still need a search. Compiling is the main check. A test should confirm that the busy state is set and then cleared around the split, as before.